If the device rotates while the "join as" dialog is open on a remote incident, picking a team or identity afterwards does nothing and the incident is never joined. After a configuration change, the choice should still join, just as it does without rotation.

The dialog is shown under the tag "dialog_join_as". Its `activity` field, the listener that carries out the join, is set only when ActivityRemoteIncident first creates it. When the activity is recreated, the fragment manager restores the JoinAsFragment on its own, but that field probably ends up null, so a selection has nowhere to go. Rather than passing the callback through arguments, which can't be serialized, or dismissing the dialog on rotation, I'll look up the restored fragment by that tag in onCreate. If it is a JoinAsFragment, I'll attach a fresh LocationSettingsCallback bound to the new activity. The instanceof check also covers the common case where no dialog is open.

The test should open the dialog and check that it exists, then call recreate() on the controller. It then fetches the restored dialog from the new activity, clicks the team row and expects the activity to finish. There is a related problem: the restored dialog's loader can deliver data before layout. Then identityImageView has zero width and height, so the Picasso call to resize() with those values goes wrong. I'll switch it to fit(), which waits for the view to be measured.